The MathFlow look-and-feel setup never takes effect. The application keeps showing the default cross-platform Swing appearance instead of matching the native system. The system look and feel should be applied when nothing else has been chosen, while any look and feel set on purpose is left alone.

Right now initMathFlowLookAndFeel only switches to getSystemLookAndFeelClassName when javax.swing.UIManager.getLookAndFeel() returns null. Swing installs its cross-platform default (Metal) lazily when the look and feel is first read, so in practice that call never seems to return null. The guard is probably always false, and the native look is never applied. What I actually want to detect is "still on the default", not "nothing installed". So I'll compare the class name of the current look and feel with getCrossPlatformLookAndFeelClassName(). That keeps the intent of not overriding a look and feel the user or another component set deliberately.

Edge cases: on a platform where the system look and feel is the cross-platform one, the call simply reapplies it, which is harmless. The existing try block still logs failures and keeps the current look and feel, and its comment needs updating to say the method runs while the default is in place. A test should check that starting from the default ends in the system class name, and that a non-default look and feel set beforehand stays unchanged.